After tapping a dashboard promotion, the product list under its order form should hold only the promoted product. That narrowing must not leak: the regular product list should still show the full catalogue, and later orders and courier quotes should still work. Tests should pin this down.

The dashboard test taps a promotion and sees CreateOrderFragment. It pops the back stack and sees ProductsFragment. Both checks are only about which screen is on top. They say nothing about what the list under the promotion holds. So a regression would go unnoticed in either direction: the list could show the whole catalogue, or the narrowing could be missing. I want that test to state the intended content. After popping back, the RecyclerView with id recycler_product_list should have exactly one item in its adapter, the promoted product.

The harder edge is what happens afterwards. The store is probably narrowed to the promoted product while that flow is open. If the narrowing stays, the Delivery Service line used by courier quotes could disappear. The catalogue reached from the dashboard could also stay at one product. So the courier tests should tap a promotion first. They should then check that the placed order holds both cart items plus the delivery line, and that the product list from ll_products shows the full seven products again. The shop's Checkout button now goes through showCheckoutDialog, the same checkout the cart icon uses.